When a user searches for a product from a Q&A screen (asking or answering a question) and opens its detail page, there is no way to choose that product and return. The detail page only offers normal shopping actions. Users need to be able to pick the product they are viewing for their question or answer, and be taken back to the Q&A flow with that product attached.

Right now ProductDetailActivity shows pictures, attributes, price or "ask price", stock, quantity and add-to-cart. It also has entries to reviews, suppliers and the cart via carBtn. It reads "goodsID", "userID" and "memberId" from the intent, but nothing tells it whether it was opened from a Q&A product search. So a user arriving from there can look at the product but cannot hand it back. I'll have the Q&A search pass a "questionType" extra with the value question.product. Only in that case does the page show a select button, so the normal shopping use stays unchanged. The button will need a selectProductBtn view in the layout, hidden by default; that layout change still needs doing.

On click I want to return the choice. Q&A create and add screens probably sit further back in the stack, behind the search list, so I can't just use setResult. A broadcast reaches them wherever they are. I send "velrotia.xmall.wenda.create.product" with productQuestionId and productQuestionName, then "velrotia.xmall.wenda.add.product" so the intermediate search screen can close itself, then finish. The receivers on the Q&A side need checking to make sure they listen for these actions and keys. I take the name from productNameText, so if the click happens before the detail loads, the name may be empty. A test should check that the button shows only with question.product, and that both broadcasts carry the right id and name.